The favourite-editor tests in DeviceFavoriteTest check the editor's result code against the bare number 211. They also feed 211 back to the main activity when simulating the editor finishing. Nothing in the test says what 211 means. If the app ever renumbers its result codes, these tests would quietly check the wrong value instead of following the app. The tests should use the same named result code the app already defines for "favourite modified". The other tests that hard-code 200 and 212 should get the same cleanup, so every test speaks the app's vocabulary.

Right now DeviceFavoriteTest checks that the editor finishes with result code 211 after saving a new favourite. It then calls receiveResult on the main activity with 211, and it does the same after a rename. The number is a magic literal. The app probably defines it in AppConst as RESULT_CODE_MODIFY_DEVICE_FAVORITE, and the favourite page's onActivityResult probably matches on that constant to decide whether to reload. I should still look at that handler. The tests and the production code agree only by coincidence of numbers. If the app renumbered the code, the equality assertion would fail for a confusing reason, and the receiveResult calls would send a code the page no longer reacts to. The test would then time out waiting for "Porch cams" or "Porch pair" to show up in rv_collect_view, and nothing would point to the real cause.

The fix is to import AppConst and use the constant in all three places. I don't want a local test constant, because that would just copy the number and keep the drift risk. Referencing the app's own constant ties the test to whatever the editor actually sets and the page actually expects. The same pattern exists elsewhere. BottomMenuFunctionsTest and LiveViewJobsTest use 200 for the multiple-choice picker result, so those become AppConst.RESULT_CODE_MULTIPLE_CHOICE. AlarmFilterTest, AlarmDeviceFilterTest, AlarmChannelFilterTest and AlarmJobsTest use 212 for the alarm filter sheet, so those become RESULT_CODE_ALARM_FILTER_INFO. Each file needs the import.

Behaviour should not change, provided the constants hold the numbers the tests used before. I need to confirm that in AppConst before swapping. The tests should keep pinning down the same things as before. The editor finishes with the favourite-modified code. The stored favourite and its two channels persist. Delivering that code back makes the page reload and show the new or renamed favourite.